The main map view has no typed way to reach the screen that hosts it. There is no clear contract for map taps, open or closed side panels, or chart download mode, so it is hard to follow what the map needs from the host. A typed, documented contract held by the view model would make that dependency explicit and checkable.

MainActivityViewModel currently holds a loose `mapViewCallbacks: Any?`, next to typed fields such as `downloadMapCallbacks: DownloadMapViewCallbacksImpl?` and `mainActivityCallbacks`. Whatever the map view needs from its host probably goes through that untyped field, with casts at the call sites. I want a small interface in the map package covering map touches (balloon or highlight, returning whether the host consumed it), the panel-open query, closing panels, and toggling download mode. I will expose it as a nullable `callbacks` property on the view model, following how the other callback fields are kept there.

I am adding the typed field and leaving `mapViewCallbacks` in place for now. Retyping it would force every existing user to change at once. The host activity or fragment still needs to implement the interface and assign it, and the map view needs to read it. Because the field is nullable, callers must handle it being unset or cleared after the host goes away. A test should check that a touch the host consumes reports true and that download mode reaches the host.